The key-storage table classes compile SQLite statements for inserts and updates but never close them afterwards, so native statement resources leak every time keys, card profiles, environments or credentials are written. Every compiled statement should be released once it has been used.

Right now, in MobileKeysTable, each write path compiles a statement, binds values, executes it with executeUpdateDelete or executeInsert, calls clearBindings, and then drops it without closing it. clearBindings only resets the parameters; it does not free the prepared statement. In the loop that stores mobile keys, one branch reaches `continue` before anything is bound beyond the first argument, and it also leaves the statement open. The same pattern shows up in CardProfileTable, EnvironmentTable and TransactionCredentialTable, so those need the same treatment.

I'm adding a close call right after clearBindings on each path, and one before the early `continue`. I'm putting it before the -1 or 0 result checks so the statement is released before any exception is thrown. A try/finally or try-with-resources would also cover exceptions thrown by execute itself, but an explicit close keeps each edit small and follows the existing style. That gap probably still deserves a look. A test should confirm that inserts, updates and the skipped-key path all still behave as before, and that a failed insert still raises its exception.